The main-tab destinations, including the group list, fail to line up with the list and settings views they host. The sync-status state they read can now be absent, and several view callbacks have been renamed. The group list entry should build again, pass a possibly-missing initial sync status through unchanged, and use the group list view's current callback names.

MainTabGroupListEntry keeps a State<InitialSyncStatus> and hands its value to the group list view, along with an onNewGroup callback that navigates to "new_group". The sync status is probably collected with collectAsState from the initial sync coordinator. Its value can now be null, which likely means no sync has been tracked yet. The group list view also now names its create callback onCreateGroup. ChannelListDestination gets the same nullable State type and moves to viewModel, onOpenConversation and onCreateChannel. Settings moves to onOpen… and onSwitchAccount. So this is a rename-and-widen pass across the destinations, not a change in behaviour.

I'll widen the constructor parameter to State<InitialSyncStatus?> rather than defaulting the null away. The view then decides what to show when nothing is known yet, and it needs a look to confirm that it accepts a nullable status. The navigation target stays "new_group". A test should check that the create-group callback still navigates there and that a null status renders without crashing.